Rectangle selection always picks every shape that merely touches the drag rectangle, even when the user has chosen a contain-style selection. When the selection is set to require containment, only shapes lying wholly inside the rectangle should be picked. This lets users select precisely in crowded views without grabbing neighbouring shapes that only overlap the edge.

Today ClippedRenderer.acceptShape accepts a shape when it is non-null, there is a clip, the shape intersects the clip's bounding box, and topNode is set. There is no way to ask for containment, so a filter driven by a rectangle select cannot honour a "must be inside" choice. I want a protected boolean on the renderer, defaulting to false so every existing subclass keeps the intersect behaviour. When it is true, acceptShape instead checks the shape's bounds against the clip. NonStandardLayerFilter then sets it from the inverse of rectangleselect.isIntersectTest() in its constructor.

For the containment check I test that both the min and max corners of the shape's bounds lie in the clip, not Shape.contains(Rectangle2D). For a rectangular clip that is the same as full containment. For a non-rectangular clip it is weaker. It is also inclusive or exclusive at the max edges only as far as Shape.contains(x, y) is, so a shape flush with the clip's far edge may be rejected. A test should pin down both modes: a partly overlapping shape is accepted only in intersect mode, an inner shape is accepted in both, and a shape exactly on the border is covered. Other subclasses probably need a look to see whether they should set the flag too.